The main screen has no home tab. It opens straight onto whichever optional tab is switched on first, such as category, rank or invite, so users never see the home page with its channel pages, hot words and shortcuts. The main screen should open on a home tab that is always there, placed before the switch-gated tabs.

In `MainActivity.initData` the `tabs` list is built only from tabs gated by `AppHelper.isSwitchOpen`: category, rank and invite, each paired with a lambda that creates its fragment. Nothing puts the home tab in that list, even though the layout has a `tabHome` view and `HomeFragment` exists. The first entry probably decides which fragment loads into `fl_main_content`, so the home tab needs to go first and must not depend on any switch.

The fix is to add `binding.tabHome to { HomeFragment() }` ahead of the conditional adds and import `app.home.HomeFragment`. Its references to the detail, search and history screens and to `ImageLoader` and `AppHelper` are updated alongside. I still need to check that the code handling tab selection copes with an extra leading entry. A test should launch `MainActivity` and check two things: the fragment in `fl_main_content` is a visible `HomeFragment`, and `tab_home` is selected. Once the home screen loads, its pager should have one page per server channel, with the tab names and per-channel blocks filled in.